On the live player screen, tapping the playing video does nothing. The reload bar and the other controls that should appear on a tap stay hidden, so a user watching a camera has no way to bring them back by touching the picture. Taps on the video area should reach the player's touch handling, and a tap should show the reload bar. Whatever handling runs on a tap, including hiding the top bar and cancelling a pending audio countdown, should work without failing. A test that opens the player from the home page's camera row should confirm this.

During setup the controller finds its views from rootView: the view switcher, the toolbar, the bottom bars and the action bar. Nothing picks up the video's touch layout, `R.id.player1_touch_layout`, or gives it a listener. The controller has `touchListener` and `handleTouch(MotionEvent)`, which decide what a tap on the picture does, but no touches from the video area reach them. That is why a tap on the playing video never shows `player1bar_ll_refresh`. The fix is to look up the touch layout as a `LayoutForTouch` next to the other views and give it `touchListener` through `setOnTouchedListener`.

Wiring the touches exposes a second problem. `handleTouch` reads `topPanel.getVisibility()` with no null check. `setTopBarVisible` and the block that hides panels also call `topPanel.setVisibility` directly. The handler for message 25 is the only place that guards against `topPanel` being null. `topPanel` is a bare `View` field, and I suspect it never gets a view, so the first real tap would throw. The view these calls are meant to show and hide is probably the one held in `divider`. I will point all of them at `divider`: the visibility check in `handleTouch`, `setTopBarVisible`, the hide at panel setup, and message 25. Then I will delete the `topPanel` field so nothing can use it again. I still need to check where `divider` is assigned and confirm that it is set before any touch or message can arrive.

Another option is to add null checks around every `topPanel` use. That would stop the crash, but the top-area logic in `handleTouch` would then always think the panel is hidden. The pending `HANDLER_AUDIO_START_COUNT_DOWN` handling that goes with it would depend on a view that never exists. Pointing the calls at the real view keeps that behaviour meaningful. I will keep the existing null check in message 25, because that message can arrive at any time.

Edge cases. If a layout used by this controller has no `player1_touch_layout`, setup will now fail when it sets the listener, so I need to check every layout that inflates this bar. `touchListener` must already exist when setup runs, or the layout gets a null listener and taps are silently dropped again. In `handleTouch`, a touch outside the top area still cancels any queued audio countdown, and that should stay the same.

The test should open the player the way a user does: tap the "Hall" row in the home page's camera list and use the intent that tap starts, rather than building the extras by hand. It should wait for rendering, assert that the reload bar is `GONE`, tap the touch layout, and assert that the bar is `VISIBLE`. It should then tear the activity down. The existing turn-on test can use the same helper and should also destroy its activity at the end.